In the spotlight challenge leaderboard, the tab for the "GoalChallengeCompany" leaderboard type changes its title depending on the signed-in user's sponsor. Users whose sponsor is a goal area see the goal-area label there instead of the company label. The tab should always carry the company leaderboard label, the same for every user, so the leaderboard names stay consistent and do not depend on session state.

When LeaderboardListObserver turns leaderboard type names into tab titles, every case maps straight to one string resource except "GoalChallengeCompany". That case reads UserSessionState.usersSponsor?.isGoalArea from global session state. If it is true, the title becomes spotlight_challenge_goal_area, and otherwise goal_challenge_leaderboard_company. So the label depends on mutable global state and not on the leaderboard data, and it behaves unlike the friends, office and BU cases next to it.

I'll make that case return goal_challenge_leaderboard_company directly. Then the UserSessionState import in this file is no longer used and can go. I won't pass the sponsor into LeaderboardPresenter2 to keep the branch. The goal is one fixed label, not a different source for the same condition. A null sponsor already got the company label, so nothing changes for it. I should check whether spotlight_challenge_goal_area is still used anywhere else before thinking about removing the resource. A test should check that "GoalChallengeCompany" maps to the company string whatever the sponsor's goal-area flag is, and that the other type mappings still give their own strings.